The main-screen tests include a splash-screen scenario: the user backs out of the launch screen before its check runs, and nothing should open afterwards. It depends on a fixed seven-second wait and tests the launch screen rather than the main screen. The suite should cover only the main screen's own behaviour.

Today splashClosedBeforeTheCheckOpensNoMainScreen binds services through AppHost and builds LaunchActivity from the package's launch intent. It presses back, pauses, stops and destroys the activity, idles the main looper for seven seconds, and asserts that no further activity was started. The test is about LaunchActivity's delayed check, not MainActivity, and its result depends on that hard-coded wait matching the splash timing. If the delay changes, it probably passes or fails for the wrong reason.

I am deleting the test outright instead of lengthening the wait or changing its assertion. Tuning the duration would just tie it more tightly to the splash timer. The other tests, such as mainScreenClosedForAConfigurationChangeKeepsTheSharedManagers, do not use this setup and stay as they are. I still need to check whether the Looper, Duration and assertNull imports are used elsewhere in the class. Whether splash-dismissal behaviour needs coverage somewhere else, without a fixed delay, remains an open question for a separate change.